The layout code in TypeFragment and the related adapters and fragments builds LayoutParams with bare numbers, -1 and -2, and checks the Android version against a bare 21. A reader has to know by heart that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 21 is Lollipop. Some places even carry comments just to explain those numbers. The code should say what it means directly, with no change in behaviour. Every view should still size and tint exactly as it does now. This makes the layout code easier to read and review, and less likely to be misread later.

In TypeFragment.initView, the status-bar holder gets `new LinearLayout.LayoutParams(-1, statusBarHeight)`. The sub button gets a width of btnWidth and a height of -2. mSubSelBtn gets a RelativeLayout.LayoutParams with width -1. The search icon is tinted only when `Build.VERSION.SDK_INT >= 21`, because setTint needs API 21. All of these work, but the intent is hidden behind magic values. I can see sibling classes, such as GuessFragment, SubFragment and TypeAdapter, that carry comments like "Width -1 is MATCH_PARENT" only to decode the numbers.

I plan to swap each literal for its named constant and leave the logic alone. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.LayoutParams.MATCH_PARENT, and Build.VERSION_CODES.LOLLIPOP for 21. Inside TypeFragment I'll name the constant from the LayoutParams class being built, so it reads naturally next to the constructor. All of them resolve to the same values on ViewGroup.LayoutParams, so whether I write LinearLayout.LayoutParams.X or ViewGroup.LayoutParams.X makes no difference at runtime. In SubFragment I'll use ViewGroup.LayoutParams.WRAP_CONTENT. That probably needs a ViewGroup import there if one isn't already present.

Nothing is computed differently. The search box is still 90% of the screen width and 0.8 of unitHeight tall, and the margins and padding stay the same. The tint check keeps the `>=` comparison, so API 21 itself still gets the tint. Where a comment only explained the literals, it can go or shrink, as in TypeAdapter and GuessFragment. The comment explaining the 90% search width stays, since it describes real sizing. Other files outside TypeFragment are changing too, and I should grep the project for any remaining `LayoutParams(-1` or `-2` patterns so the cleanup is consistent. There isn't much to test beyond the build succeeding. At most, a layout check could confirm the holder is still full width at statusBarHeight and the icon is still tinted on Lollipop and above.